The template free-collage screen no longer builds against the current collage libraries. Several packages have moved: the border list, the template data and the template top bar. Many FreeView, loader, preference, application and toolbar methods have also been renamed. The screen's callback interfaces now use different method names too. Because of this, the activity fails to compile and the app cannot be built. The screen should compile and work as before. That means the same background restore, foreground handling, sharing, photo editing, layout shuffling and teardown on destroy, all on top of the updated library API.

Right now the activity is written against the old library surface. It imports BorderResourceList from the resource.border package, TemplateData from resource.template, and TemplateTopBar from libfreecollage's widget package. It drives FreeView through calls that are gone: setBackgroundItem, setForeground, refreshTemplate, resume, layoutCompose, updateView, clearAll, destroy, rotatePhoto and the photoCount field. It reads preferences through AppPrefs.getSelectedBgName and backgrounds through loader.getList and getForegroundFile. The libraries have moved on. The sibling files still import BorderResourceList from libfreecollage.border.resource and use AsyncIconCallback, so they need the same move to libfreecollage.border and ResourceCallback. So the only real problem is that the names no longer resolve.

My plan is to rename each call to the current API and keep the logic around it exactly as it is. I could try to reshape the flow around the new methods, for example by folding the repeated BG_11/BG_54 branches into one call or merging the separate clearFilter and clearStickers calls. I'd rather not do that here. Every branch in onBgSelected, initBackgrounds and the blur fallback keeps the same conditions; only setBgItem, setFgItem, getFgFileName, getBgList and getLastBgName change. Keeping it mechanical makes it easy to check that behaviour doesn't drift. For example, when getFgFileName is null or empty, the foreground is still cleared with BG_NOFG.

Some renames change how things read, and I need to map them by meaning rather than by spelling. The loader and panel callbacks become onLoadStart, onLoadSuccess and onLoadEnd. They still show the process dialog, store the bitmaps and dismiss the dialog. The old a(List<Bitmap>) is the success callback. The editor hooks become showEditBar and dismissEditBar. onDestroy calls dismissEditBar first, while the toolbar still exists. In the photo editor listener, onResourceChanged applies the filter, onReversalClicked and onUpDownClicked call reverseSelected with 0f and 180f, and onFilterClicked hides the editor. The top bar listener becomes onTopBarClick with TopBarButton.TOP_SHARE.

Most bars now tear down through release(). The blur bar, though, is torn down with reset(), so I should confirm that reset really frees what dispose used to free. FreeView's destroy and clearAll have no direct equivalents. I'll rely on clearFilter, clearStickers and release, but I should check that this still frees everything before the bitmaps are recycled. The application's static reset now goes through setCurrentActivity(null). The nearby comment talks about clearing a held bitmap, so that comment and that call need a look to make sure they still agree. isLowMemory replaces isLowMemoryDevice, and the 360 fallback on exception stays.

TemplateTopBar now comes from libcollage rather than libfreecollage. I need to confirm that this module depends on that library. The plate style bar and the select-item adapter still use the old names too, so once they and this file follow the new names, the remaining compile errors in the module are probably gone. The hierarchy still needs a full build to be sure.

For tests, the first thing to pin down is that the module builds. After that, behaviour checks matter most:
- A stored last background name picks the matching item.
- Choosing a background without a foreground file removes the previous foreground.
- The share button triggers shareCollage.
- Flip and rotate pass 180f and 0f.
- Shuffling the layout still resets, lays out at canvasWidth by canvasHeight, and redraws.
- Destroying the activity with the editor open empties the bottom toolbar without crashing.